The app's running mode is checked against values of a type called CloudProvider2, so HemuPro branches read like a cloud-provider lookup when they really ask which app variant is running. Mode checks should use a clearly named app-mode type, with HemuPro behaviour unchanged.

Today this fragment looks up the camera with findCameraById. If that returns null and AppConfig.appMode equals CloudProvider2.HemuPro, it falls back to findSharedCameraById. The same pattern appears in many other classes: EventsActivity, DVRPlanActivity, BaseShareActivity, ShareDialog and others. LoginCloudTask skips the core login in HemuPro mode with a != check. PlaybackPanel uses equals instead of ==. The name CloudProvider2 is unclear and misrepresents what appMode holds. I will give the mode type an honest name, AppMode. I will not add a wrapper or alias next to CloudProvider2, because that would keep two names for one concept.

Every import and every comparison has to move together, or the build breaks. That includes the != check and the equals call, which should keep their current meaning if AppMode is an enum like the old type. Whether CloudProvider2 has other users still needs a look. The build is the main check. A test should confirm that the shared-camera fallback runs only when the mode is HemuPro and that login is still skipped there.